The IAException constructors name their String parameter "baseException", even though it is a message or a resource name and never an exception. That misleads anyone reading or calling them. The names should say what each argument really is, with no change in behaviour.

IAException extends WTException and has four package-private constructors. Each one passes its arguments straight through to the matching super constructor. In every one of them the String argument is called baseException. That name suggests a wrapped exception, but the actual Throwable is a separate parameter, cause. In the one-string and (cause, string) forms, the string is the plain message. In the (resource, resID, params) forms, it is the resource bundle name, which is then used with resID and the params. I will rename the parameter to message in the first two constructors and to resource in the other two, matching what WTException expects in each slot.

This is only a rename. Signatures, argument order and the super calls stay the same, so callers need no changes and nothing else has to move. A test is hardly needed. At most, one could check that getMessage still returns the string passed in and that cause is still kept. The related cleanups elsewhere in the codebase are separate, and IAException does not depend on them.